The icons in LpIcons are referenced with capitalised names, such as LpIcons.Update, LpIcons.Power and LpIcons.CheckCircle. That reads like type names, not like values, and it does not match how the rest of the Kotlin code names its properties. I want every icon reference across the app to use the usual lowerCamelCase form (LpIcons.update, LpIcons.checkCircle and so on), so the code reads consistently. This must be a pure naming cleanup: every screen, card and quick command should look and behave exactly as it does now.

In QuickCommands, two private lists describe the one-tap commands offered for a server. The `lp` list holds the ZalvoTix commands, such as system status, disk space, backups and the WebUI login. The `root` list holds plain system commands, such as apt, journalctl, systemctl, du, ufw and sshd. Each QuickCmd takes an icon as its first argument, written as LpIcons.Activity, LpIcons.Drive, LpIcons.Key, LpIcons.Shield and so on. After the icon come a title, a description, the shell command, and sometimes a QcKind, a group name and a confirmation message.

Nothing about those commands is wrong. The issue is naming. The icons on LpIcons are probably plain properties holding image values, yet they are spelled in PascalCase, as if they were nested types or objects. Kotlin convention spells properties in lowerCamelCase. The capitalised form also makes call sites like `CardTitle(LpIcons.External, ...)` or `PickOption("tabs", "In a tab", LpIcons.Home)` look as though a class is being passed. I am renaming the members of LpIcons to lowerCamelCase: Update becomes update, CheckCircle becomes checkCircle, InfoCircle becomes infoCircle, and so on. Every reference has to follow.

I could keep the old capitalised names as deprecated aliases and move callers over gradually. I don't think that pays off here. LpIcons is the app's own icon set, not a published API, so there are no outside callers to protect. Aliases would double the number of names and leave two spellings in use for a while. A single sweep that renames the members and updates every call site leaves one spelling. The compiler will then reject any reference I miss, which is the check I want.

In this file the change is confined to the first argument of each QuickCmd. Some icons appear more than once. Update is used for both "Check for updates" and "Docker update check" in `lp`, and for "System updates waiting" in `root`. Power appears twice in `root`, for "Restart needed?" and "Restart server". Every occurrence needs the new name. The titles, descriptions, command strings, QcKind values (CHANGE, SECRET, DANGER), groups and confirmation texts all stay exactly as they are. So the order and grouping of the lists do not change, and neither do the warning prompts before a backup, the secret-revealing login or the reboot. I need to be careful that a find-and-replace doesn't touch text inside those strings. Words like "Update" or "Power" in user-facing text must stay capitalised where they already are.

The same rename has to reach every other file that uses LpIcons. The settings page that picks where things open uses Terminal, Home, External, Monitor, Globe and Book. The updates page uses Download, Update, Refresh, Warn, CheckCircle, Bell, Clock and Notes. The people section uses Users, InfoCircle, CheckCircle and Check. There are more files beyond these, and the LpIcons definition itself has to change to match. I'll rely on a full build to find any leftovers rather than on my own search alone.

The main check is compilation. Once the members are renamed, any stale capitalised reference fails to build. On top of that, a test over QuickCommands could pin down that each list keeps its entries, in order, with the same titles, commands, kinds and groups, and a non-null icon for each. That would show the rename changed nothing a user sees. A quick look through the updates page, the where-things-open page and the people section would confirm the icons still render as before.